The About screen still tints its back arrow through TintUtil's old "tint" call. Elsewhere in the app, tinting is being unified under a single "setTint" name. The About screen's up indicator should go through that same helper so the naming stays consistent and the about page keeps building and showing a tinted back arrow.

Right now AboutActivity loads R.drawable.ic_back. When the drawable is non-null, it passes it to TintUtil.tint with the actionbar_button_color and PorterDuff.Mode.SRC_ATOP, then sets it as the home-as-up indicator on the support action bar, if there is one. Other code is moving to a setTint name: the task adapter imports util.setTint instead of util.tint and setIconTint, and new view helpers expose setTint as well. So this call site has to follow the rename, or it ends up pointing at a name that is going away.

I keep the change narrow. Same drawable, same colour, same mode, and the same null checks on both the drawable and the action bar. The only difference is calling TintUtil.setTint. I still need to check that TintUtil really offers setTint with a (Drawable, Int, PorterDuff.Mode) signature that Java can call directly, probably as a static. A quick check afterwards is that the About screen still shows the back arrow in the action bar button colour.